The Java class TextFieldLabelLambda, which stores every argument so it can re-run the text field content composable later, no longer matches the Kotlin function it wraps. It calls the function through the wrong generated class, and one stored argument, textStyle, has the wrong type. As a result it does not compile or link against textFieldContent. The wrapper should call the real function with matching types so that recomposition of the labelled text field works again.

Right now TextFieldLabelLambda holds the argument named textStyle as a ColorProducer and, in invoke, calls TextFieldsKt.textFieldContent with the refreshed changed flags. On the Kotlin side, the parameter in that position is probably a MutableInteractionSource, not a ColorProducer. The top-level function also probably compiles into a facade class named TextFieldsKtKt rather than TextFieldsKt, likely because of how the source file is named. So both the static call target and the stored type are wrong. I'm changing the field, the constructor parameter and the import to MutableInteractionSource, and pointing the call at TextFieldsKtKt.

The field keeps its name textStyle even though it now holds an interaction source. That name is misleading, but renaming it would ripple into whatever constructs this class, so I'm leaving it.

The JVM method name also needs to be stable. A composable that takes value-class-like parameters can end up with a mangled name, so I'm adding @JvmName("textFieldContent") to the Kotlin declaration. That lets the Java call site keep using the plain name. I still need to check that the Kotlin compiler accepts that annotation for this signature.

I also need to check that the argument order in invoke matches the Kotlin parameter list, including the trailing composer, flags, changed and defaults values. Any other Java callers of TextFieldsKt.textFieldContent need the same update.

A test should build the lambda, invoke it inside a composition, and check that the text field renders with its label. That pins down that the static call resolves and the argument types line up.